On the login screen, the Facebook button should follow the server's skip-login-sheet setting from the current app settings, as the Email and Google buttons do. When the sheet is not skipped, it should ask for tracking consent while that choice is still unsaved, then start the Facebook login.

Today `FacebookClickListener` checks `isNetworkConnected` first. Then it reads `skipLoginSheet` from `AppConfig.getSettings()` to choose between `onLoginMethodSelected("Facebook")` and `ActivityNavigator.showLoginSheet`. The Email and Google listeners are moving to `AppSettingsManager.instance.getAppSettings()`, so I read the flag from there as well and keep all three buttons on one source. The network check and the direct-login branch stay as they are.

The sheet is now an extension on `ActivityNavigator` in `app.navigation`, and the consent check is the `popups()` extension on `UserDataManager`. Extension functions need explicit imports from another package, so I import both. I still need to confirm how the call passes `popups` and `fromMandatoryActivity`; both probably come from the activity. That flag decides whether declining consent still starts the login.

Edge cases: when consent is already saved, or the fragment manager's state is saved, `onComplete` runs at once with no dialog. Tests should pin down three things:
- the direct `"Facebook"` login when `skipLoginSheet` is set;
- the consent dialog when the sheet is used and consent is unsaved;
- an immediate login once consent is saved.